When a password-protected zip is downloaded with the wrong unzip password set, the unzip is currently reported as a success: the check file is written and the download ends in the success state, though nothing valid was extracted. A wrong password should instead end as an unzip failure, like a missing password does, so callers don't treat a broken extraction as finished.

The unzip path calls zFile.extractAll and then showUnzipProgress, which polls the ZipFile's ProgressMonitor every 150 ms until the percentage drops back to zero after passing 80 or after more than 50 zero readings. It then unconditionally creates the check file under unzipPath and reports STAT_SUCCESS at 100. A wrong password probably does not throw out of extractAll here. The extraction seems to run in the background and record the failure on the monitor, so the polling loop ends normally and success is reported. The catch block, which already handles missing passwords and entries outside the target through removeAndRefreshUi, is never reached.

The fix is to check progressMonitor.getResult() against RESULT_ERROR after the loop and, if it matches, throw a ZipException that wraps progressMonitor.getException(). That routes the case into the existing catch, so cleanup and logging stay in one place instead of being copied into a second failure branch. The check must come before createCheckFileUnderPath, so no check file is written on failure. showUnzipProgress has to declare ZipException, and the catch comment should mention a wrong password. The test should download the locked archive with a bad password, wait for checkWaitingDownload to clear, and assert STAT_FAILED and that no checkfile exists in the target directory.